DialogCategory and the other dialog-style activities extend an unclear base class, j_2, and call cryptic members such as G(...) to drop the title bar. Nobody can tell what these calls do, and the code can't be maintained against the standard AndroidX API. The activities should behave exactly as they do now while building on the normal, readable AppCompat activity base.

Today DialogCategory extends j_2 from g.b.c and calls G(Window.FEATURE_NO_TITLE) in onCreate before setContentView. From that call site, G is probably the window-feature request on an AppCompat-style activity, so j_2 is likely an AppCompat activity under an unclear name. I'll switch the base to androidx.appcompat.app.AppCompatActivity and replace G with supportRequestWindowFeature. The call stays after super.onCreate and before setContentView, because window features must be requested before content is set. ButterKnife binding still follows setContentView. I'm keeping the activity-as-dialog design rather than rewriting it as a DialogFragment, since callers start these screens as activities.

The same swap applies to DialogSaveRecord, DialogDownloadSuccess, DialogRingtoneQuestion and BaseRateActivity. In the onBackPressed of DialogSaveRecord and DialogRingtoneQuestion, the opaque f.a() becomes super.onBackPressed(); I still need to confirm that is an equivalent replacement. A test should check that the dialog opens without a title bar, that the collection list binds and shows, and that the back button still closes these screens.